The new Security Setting screen and the refer-a-friend QR code screen in the settings area cannot get their view models from dependency injection. The view model factory has no entries for SecuritySettingViewModel or ReferFriendQrCodeViewModel, so opening either screen fails at run time instead of showing the page. Both view models should resolve like the other settings view models: built with the application, with the shared base repository injected. Everything that already resolves, including the dormant-account reactivation OTP screen, must keep working.

SwitchingProvider builds each view model by switching on a numeric provider id. The first switch handles the lower ids and ends in a default that throws AssertionError(providerId). A second switch handles ids of 100 and up, and its comment says ids below 100 reaching it raise AssertionError. Nearly every case follows the same pattern: build the model, often through its _Factory.newInstance with the application from ApplicationContextModule_ProvideApplicationFactory, then call BaseViewModel_MembersInjector.injectBaseRepository with the login repository from the activity module. There is no case for the two new view models, so any provider for them would land on a default and throw.

My plan is to add a case for each one in the matching range. ReferFriendQrCodeViewModel gets id 87 in the first switch and SecuritySettingViewModel gets 105 in the second. Both take only the application, so each is built with newInstance and then given the base repository, as its neighbours are. Id 87 is currently used by ReactivateDormantOtpViewModel, so I am moving that case to 39 and leaving its body as it is. I still need to check that 39 is not already a case in that switch. The compiler would reject a duplicate label, but it would not catch a number that quietly points at the wrong place.

The renumbering must match the AppInjector side exactly. reactivateDormantOtpViewModelProvider has to be built with 39 instead of 87. The two new provider fields have to work out to 87 and 105. Their id expressions are written as bitwise arithmetic that I find hard to read, so I will evaluate them carefully rather than trust how they look. Both fields must be added to the class-name map, and both names must go into the key set in ActivityComponentImpl. The HiltModules KeyModule and BindsModule lists need the two classes. SecuritySettingActivity and MgmActivity need their inject methods and dispatch cases. The other parts of that wiring are probably done elsewhere, but each one still needs a look.

A test should resolve SecuritySettingViewModel, ReferFriendQrCodeViewModel and ReactivateDormantOtpViewModel through the view model map. It should check that each comes back as the right concrete type with its base repository set. That proves no id still points at the old slot and that none reaches a default or AssertionError. It is also worth opening the reactivation OTP flow end to end, since that is the one existing screen whose wiring moves.